When the first image is uploaded before the Aliyun client has been set up, it is silently dropped. Credentials get fetched, but that image never uploads, and the caller never gets a success or a failure. The same happens to any other image picked while credentials are still on their way, and each of those calls also starts another credential request. I want every image requested before the client is ready to be uploaded once credentials arrive. If fetching credentials fails, each of those images should be reported as failed, so the UI never waits forever.

Right now `aliYunUpload` checks whether `oss` is null. If it is, it calls `requestAliyunImageAuth()` and returns, and the path is thrown away. The auth callback builds an `OSSFederationToken` and calls `initOss` on success. It just returns when `data` is null or the status code is not 200, and `onFail` only logs. So the first upload never happens and the listener never hears about it. Every further call before `oss` is set sends out another auth request.

My plan is to keep a list of paths waiting for the client. When `oss` is null I add the path, and I start the auth request only when the list has just gone from empty to one item. That gives one request per wait, and later callers only join the queue. When the auth succeeds, after `initOss`, I drain the list and call `aliYunUpload` again for each path, which now goes the normal way. On a bad status or in `onFail`, I drain it and call `onSampleFailed(path, "上传失败")` for each path, so the listener sees every failure. I copy the list and clear it before looping. That way a path that somehow comes back to the queue (for example if `initOss` still left `oss` null) starts a fresh request instead of being lost or looping inside the same pass. Retrying on my own after a failure seemed worse than failing, because it can spin with no end.

While I'm in here, the OSS callbacks read `handler` twice, once to check it and once to post. I'll read it into a local variable once so the check and the post see the same value, in case it gets cleared in between. This all assumes the auth callback and `aliYunUpload` run on the same thread, which still needs a look. Tests should check three things: several calls before auth lead to exactly one auth request and then one upload per path; a failed auth calls `onSampleFailed` once for each queued path; and the queue is empty afterwards, so a later call starts a new request.